When a logged-out user scans someone's personal card QR code, the app correctly asks them to log in first and keeps the scanner open. What happens after that login is not settled or checked. The login should continue straight to the scanned person's detail page, and it should do so only once. Any later ordinary login should land on the main page as usual. If this is wrong, a scan is either lost after login or keeps hijacking future logins, and both are confusing for users.

Today, when a type-4 QR code is scanned without a usable account, `QRCodeImpl` starts `PassWordLoginActivity` and leaves the `CaptureActivity` open. It also registers a "back" listener so that a later successful login can call `jumpPage` with the account data, finish the capture context and clear the listener. That listener currently lives in `CacheManager`. The account state also lives there, and the tests reset it with `setAccountData(new AccountData())`. I suspect the pending jump is tied too closely to the account cache. It is probably also not consulted consistently by the code-login screen, `LoginActivity`, as opposed to the password screen. I still need to look at how each login path reads it.

My plan is to keep the pending scan in a small holder of its own that any login path can consult and clear, instead of leaving it inside `CacheManager`. That way, logging in or out cannot accidentally drop or revive it. `QRCodeImpl` then clears it through that holder after it jumps, and both login activities need to check it on success. The edge case I care about is reuse. Once the jump fires, the listener must be null, so that a second login does not reopen an old card through a stale capture context.

The existing scan test only checks the first step, so I'll extend it. It first registers the mobile with a real login, then empties the account data and scans the card, expecting `PassWordLoginActivity` while the capture stays open. A code login should then make the capture start `NearbyPeopleDetailActivity`. After emptying the account again, another code login should start `MainActivity` from that `LoginActivity`. To reuse the flow, `AccountJobsTest.codeLogin` has to become package-visible. It is also worth asserting there that the get-code button is enabled before it is clicked.